The Dropbox folder listing code talks to the SDK through short, opaque class and method names (au, bg, ah, ad, a(), b(), c()). Nobody can tell what it reads or why. I want the listing, the callback and the background fetch to use the Dropbox v2 files API's documented names, with no visible change for users.

Today FolderListener.onMetadata gets an au. It calls result.a() to get a List of bg entries and uses entry.a() as the display name. An entry that is an ah is a folder: it gets an empty info string and goes into subitems. An entry that is an ad is a file: formatSizeInfo gets ((ad) entry).c() and ((ad) entry).b().getTime() and the entry goes into files. Anything else is skipped. I can only read those meanings from how they are used, which is the problem. I'll use Metadata, FolderMetadata and FileMetadata, with getName, getSize and getServerModified, and keep the branch structure and the skipping rule exactly as they are. I am assuming b() is the server-side modification time. That mapping is the one I'm least sure of, so I'll confirm it before switching.

This can't stay local. The MetadataCallback signature must take ListFolderResult. DropboxMetadataTask needs a DbxClientV2 field, files().listFolder(path) instead of a().d(path), DbxException instead of h, updated casts in onPostExecute and a new parameter type in goWork. Whoever constructs the task with a client probably needs the new type too, so I'll check the callers. A test should feed a result with one folder, one file and one entry that is neither kind, then check the name, empty folder info, size and date text, and that the third entry is dropped.